The download controller works, but it is hard to read and review. Parameter and local names are misleading: a download description is called a state, a download state is called a reason, and a data-URL flag is called a confirmation flag. Literal numbers stand in for API levels, toast lengths, decode flags, a dot character and a permission name. A few statements compute values that are never used. I want the class easier to follow and maintain, with names and constants that say what they mean. Downloads, toasts, records and notifications must behave exactly as they do today.

Right now DownloadController handles three flows. It receives progress callbacks from the download service, writes data: URLs straight to storage, and hands every other URL to the service through a PuffinDownloadRequest. All three work, but the names fight the meaning. startDownload takes a DownloadInfo called state, while onProgress takes a DownloadState called reason. Both names are wrong for what they hold, and together they are confusing. The boolean showConfirmation has nothing to do with confirmation; it only records that the URL was a data: URL so the service branch is skipped. The constructor parameter eventSink is stored into a field called eventBus. On top of that there are locals like appId, elementCombine and downloadManager (which holds a DownloadDatabase), and a scanner callback argument named str.

My plan is to rename for meaning and change nothing else. DownloadInfo becomes info and the copy becomes newInfo. DownloadState becomes state. The data-URL flag becomes isDataUrl, with the comment updated to match. The service id becomes downloadId, since the comments already describe it as the key that progress and removal callbacks use. The tag string becomes tag, the database handle becomes database, and the scan path becomes path. I considered a larger restructuring, such as splitting the data-URL path into its own method, because the early returns and the trailing page.rdp call suggest it. That would shift control flow around the rdp call that runs on every path, though, and I want this pass to be reviewable as behaviour-neutral.

The literal numbers get their platform names. SDK 26 becomes Build.VERSION_CODES.O and 29 becomes Q, and the existing "Before API 29" comment still reads correctly. The toast duration 0 becomes Toast.LENGTH_SHORT, the Base64 flag 0 becomes Base64.DEFAULT, and lastIndexOf(46) becomes lastIndexOf('.'). The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. Each of these constants has the same value as the literal it replaces. The char passed to lastIndexOf widens to the same int overload, so behaviour is identical. The comment that explained 46 shrinks to just the "a.tar.gz" example.

Then there is dead code. In three places a Long is taken from record.id or rec.id and toString() is called on it with the result discarded. There is also a bare downloadUri.toString(). None of these has an effect, since the ids come from a record that is already in hand, so they go. A local copy of this.eventBus sits next to them; the field is used directly instead, which is also what happens in onProgress after the alias goes. The ArrayMap alias of entries inside the synchronized block goes as well. In the data-URL path, the (long) cast on count in addRecord is redundant because an int widens implicitly. I will leave the cast in the following updateDownload call alone, since that is the one where it is visibly needed.

Some edge cases I need to keep intact. onProgress still returns early for ids not in entries. Only COMPLETE and FAILED show a toast. A data: payload that fails to decode still produces no file and the unsuccessful toast. The write-failure path still calls page.rdp before returning, and every other path still reaches the final page.rdp. Renaming state to info inside startDownload must not catch the DownloadState import or the DownloadState.COMPLETE reference, so I will check each replacement. Nothing outside this file should need changes: the public signatures keep their types, and Java parameter names are not part of an override.

Tests should confirm that behaviour has not moved. A base64 data: URL should produce one record marked COMPLETE, a download_complete toast and a change event. A malformed payload should give the unsuccessful toast and no record. A normal URL should enqueue a request tagged "DownloadController#" plus the record id and store an entry under the id the service returns. Progress for an unknown id should be ignored, while progress for a known id should update the record and toast only on COMPLETE or FAILED.